The photo detail and face-change photo list screens drive their photo pager through methods with opaque one-letter names: `x` to jump to a page, `z` to attach a page-change callback, and `v` to turn off auto-play. Nobody reading these activities can tell what each call does without digging into the pager view. The calls should use descriptive method names so the paging, thumbnail-sync and auto-play behaviour is readable and maintainable. Paging behaviour should stay exactly the same.

Today these screens call the pager view's methods under names that say nothing. In the travel photo detail activity, the left and right arrow handlers call `photoListView.x(index, false)` to move one page, wrapping to the last or first index at the ends. The same call selects the page whose id matches photoId. During setup, `z(...)` registers a `ViewPager2.OnPageChangeCallback` that updates the current selection and scrolls the thumbnail strip, and `v(false)` stops auto-play. The group face-change status activity uses the same three calls, and the face-change and group face-change list activities use `z` and `v`. The problem is readability, not behaviour: the meaning of `x`, `z` and `v` can only be inferred from their arguments and the comments around them.

I'm giving the banner view clearly named methods and switching every call site to them: `setCurrentItem(position, smoothScroll)`, `setOuterPageChangeListener(callback)` and `setAutoPlay(enabled)`. "Outer" makes clear that the callback is the caller's listener and is layered on top of whatever the banner tracks internally. I'm keeping the argument lists the same, including the `false` for no smooth scroll, so the wrap-around arithmetic and the id matching don't change. I'm not hiding the old names behind Kotlin wrappers, because that would keep the unclear API alive. The view class itself has to expose the new names, and every other user of the old names, in files I haven't opened yet, needs a search so nothing is left calling `x`, `z` or `v`.

The tests should pin down unchanged behaviour:
- In the detail activity, left from index 0 lands on the last photo, and right from the last photo lands on 0.
- The page matching photoId becomes current and its thumbnail is marked selected.
- Page changes still scroll the thumbnail strip.
- Auto-play stays off.